The shared base utility library now has a single receiver-style way to wrap a value in an Observable and a renamed helper for the HTTP thread schedulers. The older call forms are being dropped, but the voice recording view model still calls the old scheduler helper and wraps values with the old function-call form. This leaves it out of step with the rest of the app and likely to stop compiling once the old forms are gone. The recording screen should build against the current helpers and behave exactly as before: the same emissions in the same order, and uploads still scheduled the same way.

Today `VoiceRecordViewModel` wraps single mutations by passing them into a `toObservable(...)` call, sometimes with an explicit `<IMutation>` type argument. It uses `httpScheduler()` on the Fuel upload chain before parsing the response with `UploadResponseParser` and renaming the file with `UploadSuccessMapper`. The same `toObservable` import name currently covers the function-call shape. Other callers across the app use several different spellings for the same thing: `just()`, `asObservable()` and `RxExtensions.toObservable(...)`. They are all being moved to one receiver-style `toObservable()`, and `httpScheduler` is being moved to `applyHttpSchedulers`. This class has to follow so it keeps compiling against the base library.

I'm migrating the call sites rather than keeping aliases in the base library. Aliases would preserve the split the consolidation is meant to remove. Some callers already import `applyHttpSchedulers`, so the name exists and other code depends on it. The import for `applyHttpSchedulers` replaces the old one. The `toObservable` import stays, because the same name now resolves to the extension.

Type inference is where I need to be careful. In the too-short branch of the touch-up handler, the two `Observable.concat` arguments have to unify as `Observable<IMutation>`, and in the record-completed branch the single wrapped value has to match that type. So I keep the explicit `<IMutation>` type argument on the receiver form instead of dropping it. In `mutate`, `event` is smart-cast to `IMutation` inside the `is IMutation` branch. `event.toObservable()` should infer from the declared return type, but I still need to check that it doesn't come out as an `Observable<IEvent>` or as the concrete subtype. The `Observable.concat` calls in the Playing branch and in the record start mix `SetRecordStatus`, `FilePathHolder` and the interval stream. They should still infer a common mutation type, but I'll confirm that when compiling.

Behaviour must not move. The comments describe ordering that later steps rely on. In the Playing branch, the status returns to the cached value before the replace dialog or the upload, so nothing downstream sees Playing. The file path and the Recording status are emitted before any tick, so `RecordingTickFilter` sees Recording. Both depend only on concat order, which I'm leaving untouched. I also need to look at how `applyHttpSchedulers` is implemented to make sure it subscribes and observes on the same threads `httpScheduler` did. If it differs, `showLoading()` and the file rename could end up on a different thread.

Beyond this file, every remaining caller of the old forms has to move in the same pass, or the build breaks once they're removed. I'll search the project for `httpScheduler`, `.just()`, `asObservable`, `RxExtensions` and the old function-call `toObservable(`. The companion changes touch the upload and response mappers, the verification activities, `MeViewModel` and `UploadRecordActivity`, where the delete click now wraps `ClickDelete` the new way. The base activity's overrides are also being renamed, and those activities need checking against that.

Tests should pin down the emission order. A Playing event with a cached UploadCompleted status yields SetRecordStatus(UploadCompleted) before anything from the dialog. A touch-up under the 3-second threshold yields SetRecordStatus(Init) followed by IntValueHolder(0), deletes the file and posts the failure toast. Starting a recording yields FilePathHolder, then Recording, then the initial IntValueHolder(0) before the interval ticks. A check that the upload still runs on the expected schedulers would catch any difference between the old and new scheduler helpers.